The chat and live-room callbacks are harder to read than they need to be. Almost every method starts by copying its owning activity or fragment into a local variable, such as `chatActivity` or `liveRoomListFragment`, and then reaches every field through that copy. This adds a line of noise and makes the reader check whether the copy and the field could ever differ. I'd like these callbacks to use the owning screen directly, so recall, send, refresh, layout and list-loading logic reads plainly. Behaviour must stay exactly the same, since these paths write to the local chat database.

In `RecallLetterCallback.onSuccess`, the method first copies `this.activity` into a local `chatActivity`. Every later access goes through that local: the `databaseHelper`, the `letters` list, the `adapter`, `currentUser`, `otherUser` and `recyclerView`. The other callbacks and listeners follow the same pattern. `SendTextCallback`, `ChatRefreshCallback` and `ChatLayoutListener` copy their activity. `AnchorListCallback` and `ChatScrollListener` copy their fragment into `liveRoomListFragment`. Nothing is gained: the local is assigned once, from a field that the method never reassigns, so it is only a second name for the same object.

The cleanest fix is to drop the alias line and refer to `activity` (or `fragment`) directly. I considered the other direction, keeping a local for everything. But the locals add nothing, and the field name is already short and descriptive. I will keep the locals that hold something meaningful. In the recall callback these are `databaseHelper`, `arrayList`, `index`, `otherUid`, `sendUid`, `letterId`, `isLast` and `isSentByMe`, because they give names to values. The ordering stays untouched: the letter ids and the `isLast`/`isSentByMe` flags are still read from `arrayList` at `position` before the list is cleared and reloaded from `getLetters`. That ordering is what the existing comment relies on.

The one thing to watch is whether the field itself could change during the method. If `activity` is not final and something could reassign it mid-call, then reading it repeatedly would differ from reading a single snapshot. It is probably a final constructor-set field, but I should confirm that in each class before relying on it. The odd calls `activity.getClass()` and the `mode` read in `SendTextCallback` and `ChatLayoutListener` stay as they are. Their purpose is unclear, and this cleanup shouldn't change them. The same cleanup applies to the callbacks and listeners that follow this pattern elsewhere.

Since this is purely cosmetic, the tests should pin down unchanged behaviour. A recall of the last self-sent letter should still delete the row, rewrite the preview, rebuild the list with layout 1 for own letters and 0 for received ones, and scroll to the end. A successful send should still save the letter and the conversation and append it to the list. A refresh should still clear the chat and post a `MessageEvent` with code 91.